DecimalComplexResult builds its plus and times tokens through a fully qualified `calc.token.func.ConstantFactory` reference. The operator-constant factory it needs now lives under the `operators` package. The result class should pick up its operator tokens from there, so that complex results still render as real + imaginary·i and the class keeps compiling against the reorganised token packages.

In DecimalComplexResult, the constructor path that builds `elements` and the display path each need a plus token. The constructor also needs a times token. Both reach `calc.token.func.ConstantFactory.createPlus()` / `createTimes()` by full name. The fully qualified form is there because the class also uses a different, imported `ConstantFactory` for `createImaginary()`. The operator factory has probably moved, so these references must point at `operators.ConstantFactory`. The simplest fix is to swap the qualifier and keep the full qualification. Importing it would clash with the existing `ConstantFactory` import that supplies the imaginary unit.

Behaviour should stay the same. The display branch still adds a plus only when `imaginary >= 0.0`, so -0.0 still gets the plus and negative parts still supply their own sign. The other branch still adds a plus every time. Elsewhere in the codebase, callers of `FunctionToken.createOperator()` appear to move to `FunctionToken.create()` alongside this. Any other leftover `calc.token.func.ConstantFactory` references probably still need a check. A test should confirm that the token sequences for a positive, a negative and a -0.0 imaginary part match what they were before.